In SkinColorFragment, the local variables and parameters used to composite the skin-color layers have names that say nothing about their role: topImage_1 and topImage_2, bmp1 and bmp2, and paint2 where only one paint exists. Readers cannot tell which bitmap is the back layer and which is the front, or that draw order matters. Please rename these so the back/front layering and the bottom-then-top compositing order are clear from the names alone. Behaviour must stay exactly the same: same draw order, same recycling, same output bitmaps.

Two places in this fragment composite the two image views, skinColorImgBack and skinColorImgFront. combinedTopImage takes two bitmaps, draws the first and then the second onto myCombineCanvas at the origin, and builds myCombinedBitmap from them. The save path calls it when flagNeedSaving is non-zero, passing the back view's bitmap first and the front view's second. createFinalBmp does the same draw into a new ARGB_8888 bitmap sized imageViewWidth by imageViewHeight, copies it, clears both views, and recycles the intermediate and both source bitmaps. Separately, the brush helper builds a white anti-aliased circle with a Paint called paint2.

The problem is naming, not logic. topImage_1/topImage_2 and bmp1/bmp2 hide the fact that the order is significant: the first bitmap is the lower layer and the second is painted over it. "topImage" is misleading for the parameter that actually ends up underneath. paint2 suggests there is a paint1 somewhere, and there is not one in that method.

I'll name the combinedTopImage parameters by what they are inside that method, bottomLayer and topLayer, since the method itself does not know about views. At the call sites the values come from specific views, so backBitmap and frontBitmap fit better there and line up with skinColorImgBack and skinColorImgFront. Using the same pair of names in the save path and in createFinalBmp makes the two matching compositions easy to compare. paint2 becomes plain paint. I'm not renaming the method, fields, or the misspelled resullt local here. The method name is probably called from elsewhere, and the other names are outside the scope I want to keep small.

Edge cases are about not changing behaviour by accident. The argument order at the save call site must stay back first, then front, or the layers would swap in the output. In createFinalBmp, recycleBitmap has to keep getting the same two bitmaps in the same order, after setImageBitmap(null) on both views and after the copy. I'll rename every use in each method at once so that no stale reference to bmp1 or bmp2 is left. Java would fail to compile anyway, but I don't want a half-renamed method to mislead anyone reading it. In the brush helper, each setter and the drawCircle call has to use the renamed paint.

All the renamed identifiers are locals or parameters, so nothing outside these methods should change. The call to combinedTopImage uses positional arguments, so its signature is the same to every caller. It is still worth searching for any other callers and checking that they also pass back before front, because the new parameter names now make that a documented expectation.

A test for this would be a regression check rather than new behaviour. Given two known bitmaps where the top one partly covers the bottom one, the composite from createFinalBmp, and from combinedTopImage, should show the top bitmap's pixels where they overlap and the bottom's elsewhere. That pins the layer order that the new names describe. The brush bitmap should still have the same dimensions and contain a white circle. In practice, compiling cleanly and producing unchanged output is the main evidence that this is purely a rename.